The bubble usage mode is stored as bare integers 0 to 3. BubbleTypeConfirmationScreen sets it that way, and the other screens compare against the same numbers. Nobody can tell which number means commerce-public, commerce-private, entreprise or home without tracing a comment. I want each usage mode given a readable name wherever it is set or checked, with no change in behaviour.

In BubbleTypeConfirmationScreen, the usageType/usageService pair is turned into ConstConfig.usage by writing a raw 0, 1, 2 or 3. The nearby comment is the only key to what each value means. The public/none combination becomes 1, which CaracsScreen shows as "commerce private". That pairing is easy to get wrong when reading the code. CaracsScreen and CheckUserIsLoggedScreen test the same literals, for example usage == 0 to decide whether a signed-in user and a chargeInfo call are needed.

I'll give ConstConfig named int constants: USAGE_COMMERCE_PUBLIC, USAGE_COMMERCE_PRIVATE, USAGE_ENTREPRISE and USAGE_HOME. They keep the values 0 to 3 exactly, so anything stored or compared elsewhere still works. I'm choosing plain int constants over an enum because usage stays an int field, and that keeps the change small. The waitForEnableNotifs flag stays tied to the home case. Any remaining literal comparisons in other files still need a search. A test should pin down each of the four type/service combinations mapping to its constant, and the constants keeping their numeric values.